The poll message view in group chat no longer builds. It still refers to binding fields from an older version of the poll layout, to font and colour helpers the project no longer uses, and to an avatar-row API with unclear one-letter methods. Java click dispatching and observers also need to reach the view's binding, its click handling and a way to open poll results from the vote count. I want the poll item to compile against the current layout and shared helpers and to look and behave as it does today. Polls are a core chat feature, so the build cannot stay broken.

PollItemView inflates R.layout.item_poll into a RadioOptionsBinding and then reads its children under names like voteCta, votesCountTv, questionTv, membersLinearContainer, membersParentContainer, moreText, anonymousLabel, pollStatus and timeContainer. The generated binding now exposes those views as hintText, countText, actionText, bubbleLayout, bodyContainer, timeText, titleText, footerText and rootLayout. So every binding access fails to resolve, and I have to map each one to the view that plays the same role. The footer mapping matters most: the votes count must become countText in every branch, and the editing footer must become rootLayout.

The other failures come from helpers. Fonts come from FontResources.getFont and colours from ActivityLauncher.getColor. The AndroidX calls, ResourcesCompat.getFont and ContextCompat.getColor, do the same job, and ContextCompat.getColor is what the neighbouring ChatWidgetView now uses, so I switch to those rather than keeping the project wrappers. ResourcesCompat.getFont can return null, and assigning null to a typeface is accepted. The DrawableUtils import moves from app.view to app.callbacks. The bubble row's c() and b() calls, whose names are unclear, become clearBubbles() and addBubble(). AvatarGenerator.createAvatar now takes avatarSize, shapeType and initialText as named arguments. The question text uses ChatTextClickHandler in place of PollLinkClickHandler.

Glide needs care. The voter-avatar request uses asDrawable() into ChatItemImageTarget. That target is probably typed for bitmaps now, so the request becomes asBitmap(). I still need to check the target's resource type to be sure the loaded image still ends up in the bubble row. The fallback avatar should still be added only when profileImg is null or empty.

There is also a Java-facing part. Java code dispatches clicks through a ClickDispatcher, and observers reach into views from outside the class. For that, I make the binding internal instead of private and make handleClick public. I also add a static companion entry with @JvmStatic that forwards to handleVoteClick, so a tap routed from Java opens results exactly like a direct tap on the count. I could make handleVoteClick itself public instead. But a static entry taking the view, the chat item and the clicked View matches how the dispatcher probably calls into other views. GroupChatFragment2 gets similar static entries for its observers. I still need to look at how ClickDispatcher calls into this view to confirm the signature matches.

I must not change behaviour. A missing voter count stays zero. The "+N more" label shows only when totalVoters minus 5 is above zero, and the avatar row shows only once someone has voted. Admins and influencers still see "view results" on active polls and "view final results" on ended ones. The title label is still hidden once a poll has ended. updateVoteCtaVisibility still swaps the hint for the footer while editing. The background radius and the black_russian colour stay as they are.

A test should bind polls across the main cases: active answered anonymous, active answered named, active unanswered, admin on an active poll, ended as admin and as member, and zero voters against more than five voters. It should check the count text, its colour source and its font in each case. It should also check the visibility of the title, the footer, the avatar row and the "more" label, and that the static entry opens results the same way a tap on the count does.